The directory screen fragment wires up a set of text links (about us, directory, subscriptions, advertising rates, legal, privacy notice, bookstore), but the local variables holding those views have misleading names. The "about us" link is called policyOption, the directory link termOption, and the others are cryptic abbreviations like termsubsc, termpublic, priva and Lib. Anyone reading or editing the click handlers has to cross-check view IDs and URLs to work out which link is which. I want each variable named for what it actually is, with no change in behavior.

In onCreateView the fragment inflates fragment_dircetorio, looks up seven TextViews by ID, and attaches a click listener to each that calls openURL with a fixed address. The names do not match the content. policyOption is bound to txtsomos and opens the "quienes-somos" page. termOption is bound to txtDirectorio and opens the directory page. termsubsc and termpublic point to subscriptions and advertising rates. priva and Lib are abbreviations, and Lib also breaks the lower-camel-case convention. These names look like leftovers from a copied policy/terms screen and no longer describe anything here.

I'll rename them to aboutUs, directory, subscriptions, advertising, privacy and bookstore, choosing each name from the page it opens. legal is already clear and stays as it is. I'm only renaming locals. I won't touch the layout IDs (txtsomos, txtDirectorio, txtSus, txtPubli, txtpriva, txtLib), because those are shared with the XML and probably with other code. Renaming them would widen the change for little gain. The class name DircetorioFragment also has an odd spelling, but it is referenced from elsewhere, so it is out of scope too.

Every variable is local to onCreateView, so each rename has to be applied both to its declaration and to its setOnClickListener call, and nothing outside the method is affected. The URLs and listener bodies stay exactly as they are, including the privacy URL with its double slash. Fixing that would be a behavior change and does not belong in a rename. Since behavior is unchanged, a test would only need to confirm that each view ID still opens the same URL. The compiler catches any missed reference, so no new test is really needed.